When copying the downloaded database file into place fails partway, for example because the download path is missing, the streams to the destination and the download file are left open and leak file handles. Also, SQLite errors raised while the database is handled are not caught by the existing error handling. Both streams should always be closed, and database failures should be handled as intended.

Right now DatabaseHandleCloudTask opens a buffered sink on dbFile, then opens a source on data.filePath (or File("") if the path is null), copies, flushes, and closes both by hand. A null path makes opening the source throw, so the method returns null. On that path, and on any failure inside writeAll or flush, the close calls never run. The sink on dbFile stays open, and so does the source if it was opened. I'll wrap the sink in use, then open the source inside it and wrap that in use too. If opening the source throws, the sink is still closed. If the copy throws, both are closed. The later delete of the download file still runs only after a successful copy with both streams closed.

The file imports java.sql.SQLException, but SQLiteDatabase throws android.database.SQLException, an unrelated runtime exception. So whatever catches SQLException here probably never matches real database errors, and I'll switch the import to the Android type. A test should cover a null or missing filePath: the method should return null with dbFile's stream released. A failing database operation should hit the SQLException handling.